Internal names are confusing. The getData flag called "wrapper" really selects bidding units over waterfall units. Services also carries duplicate aliases such as isDemoAdMode next to isTestMode. Rename things so each concept has one clear name, which makes the mediation internals easier to read and maintain.

Today getData in MediationManagerImpl takes a boolean named wrapper. When it is true, the loop over holder.units collects ads from BiddingUnit instances, and when it is false it collects from WaterfallUnit instances. The name says nothing about that choice, so I'm renaming the parameter to bidding in both the MediationInternalEvents interface and this override, and updating the KDoc on each to match. The behaviour stays the same. Units of other kinds are still skipped, and a missing adapter or holder still returns null. Because this is Kotlin, callers that pass the argument by name (wrapper = …) would break, so I need to grep call sites.

isDemoAdMode here currently delegates to Services.isDemoAdMode. That just returns testAdMode, the same as isTestMode. Since I'm removing the duplicate from Services, this override has to call isTestMode. Its own public name stays, because it implements the interface. Alongside this, Services.instance becomes appHolder, and its users, such as BannerRequest, need updating. A test should check that getData(format, true) returns only bidding-unit ads, that false returns only waterfall-unit ads, and that isDemoAdMode follows the test-mode setting.